The countdown header fails once every saved matter is gone. Its summary code reads the first matter unconditionally, so an empty list breaks it. With no matters, the header should simply stay blank, and a test should guard this so deleting the last matter can't regress it.

In CountdownDayFragment, bindCountdownSummary relies on a stated precondition that at least one matter exists, and every read goes through matters.get(0). Nothing enforces that precondition. When the Matter table is emptied, the first read hits an empty list and the header can't be bound. I'll return early when matters is empty so the layout's own texts stay as they are. That is simpler than inventing placeholder strings. I'll also rewrite the comment to describe the new behaviour instead of the precondition.

In the existing CalenderTest case that walks through header states, I'll add a step at the end. After the "already passed" assertion, it wipes the table with LitePal.getDatabase().delete("Matter", null, null), which needs the org.litepal.LitePal import. It then asserts header() returns "|||||", meaning all four fields are empty. That pins down two things: no crash on an empty list, and no stale text left over from the earlier matter. This probably depends on the layout's default texts being empty, which still needs a look.